Several adapters cast the results of observable-field reads to String? even though the fields already hold nullable strings. The redundant casts clutter the code and draw compiler warnings. The code should read these values directly, with no change in behaviour.

In HomeSecondGoodsStaggeredAdapter, the check on discountStairOrCoupon casts the result of get() to String? before calling isNullOrEmpty. Both goods-click handlers pass goodsId.get() to handleGoodsLink with the same cast. The ranking-list adapters and ActivityGoodsStaggeredAdapter do the same with goodsId and keyword. These fields are probably ObservableField<String>, so get() already returns String? and the cast does nothing except raise a warning. I drop the casts in place and do not restructure the code around them.

Behaviour should stay the same. isNullOrEmpty still handles null, and handleGoodsLink and filterParamsToHashMap still receive a nullable string. I need to check that every field involved really is typed as String. If any of them were declared loosely, removing the cast would break compilation, so that check matters. No new test is needed beyond a successful build. A test on the empty-versus-set branch for discountStairOrCoupon would confirm the visibility outcome is unchanged.